The friend-related job tests (finding a user and asking to be friends, accepting a request, the new-friends list, starting and chatting in a group) each begin from a signed-in home screen that a test helper builds. None of them goes through the app's own start and sign-in flow. So a broken launch or login screen would not make them fail, and they may start from a state real users never reach. These tests, like the other job tests, should begin by launching the app as a user would and signing in with phone number and password before the job starts.

Each test in FriendJobsTest now calls Social.login("13800000001") and gets a HomeActivity back. I haven't traced every detail of that helper. It probably starts HomeActivity directly, or plants a session some other way, rather than driving the sign-in screen. Either way, the tests check the friend and group jobs from a home screen the real start path never produced. A regression in launching or signing in would go unnoticed. Any difference between the helper's home state and the real one would also go unnoticed.

I want every test to start the way a user does. AppStart.launch() brings the app up from its entry point. Jobs.logIn then takes that screen plus the phone number and password "123456" and returns the HomeActivity the app lands on. I could instead change Social.login to do this internally, but then the entry path stays hidden behind a helper that looks like a shortcut. Other suites have their own variants too: Owner.login(), a local login(mobile) in the profile tests, and login(ownerWithAlarms()). Spelling out the same two calls in every suite, including ChatJobsTest, FilePickerTest, DevicePagesTest, MessagesTest, FeedbackTest and SessionTest, keeps them consistent and makes the starting point obvious.

The edge case is where the real login lands. The old profile helper probably opened the "mine" tab. After a real sign-in, HomeActivity likely shows its default tab. FeedbackTest and SessionTest reach views such as R.id.help and R.id.message_center, so they need an explicit click on R.id.mine first. The friend tests already navigate with Social.menu and Social.community, so they should be fine. Social.befriend still sets up relations after login, and Social.Peer still stands in for the other users. The seeded accounts must accept "123456" as their password, and that needs a check. Once nothing calls the old login helpers, I can look at removing them.

What the tests should pin down is unchanged: search, the friend-request rows, pending requests, the group picker refusing an empty selection, and group chat delivery. The only difference is that each run also proves the launch and sign-in path reaches a working home screen.